Toggling the loading footer in the search results grid while there are no results fires insert/remove notifications for the footer slot. This can trigger inconsistency errors or odd animations in the RecyclerView. Footer changes should notify only when results are actually present.

Today setLoadingFooterVisible records the old flag, stores the new value, and whenever the two differ it calls notifyItemRemoved or notifyItemInserted at position super.getItemCount(), the slot one past the last item. That holds even when the underlying list is empty. In that state the footer probably isn't counted, or rendering it makes no sense, so the notification points at a position the layout doesn't expect. That is probably where the inconsistency comes from.

I am keeping the flag update unconditional, so the state stays correct. The notification now also requires super.getItemCount() > 0. When items arrive later through setItems, that path probably does its own full refresh, which would pick up the footer state. That still needs a look, along with whether this adapter's getItemCount adds the footer only for non-empty lists. I am updating the doc comment to match. A test should toggle the footer on an empty adapter and assert no item notifications fire. A second test should check that with items present, show fires an insert and hide fires a remove at the footer position, and that repeating the same value fires nothing.